The loot-listing chat message in `Loot` is hard to read. Every hover tooltip there, on the item name, on the red remove button and on the green "add item from hand" link, spells out the full package path of Minecraft's `HoverEvent` class, while `ClickEvent` and `Component` next to it use short names. The builder calls are hard to follow and inconsistent. The code should read cleanly, with the short class name throughout, and the message players see, with its tooltips, click actions and text, should stay exactly as it is.

The method that builds the loot listing makes one line per entry. Each line has the item's hover name with a SHOW_ITEM tooltip built from the stack, then the count and weight with its percentage, then a "[✕]" button that runs "/well loot <belt> remove <n>" and shows a SHOW_TEXT tooltip. After the entries comes a green suggestion link with its own SHOW_TEXT tooltip. All three hover events name `net.minecraft.network.chat.HoverEvent` in full, including its nested `Action` and `ItemStackInfo`. Nothing is wrong with how it behaves. The fully qualified names just bury the styling chains, and `ClickEvent` in the same chains is already used by its short name.

I'll switch all of them to plain `HoverEvent`, `HoverEvent.Action` and `HoverEvent.ItemStackInfo`. That only compiles if the file imports `net.minecraft.network.chat.HoverEvent`, so I need to check the imports and add one if it is missing. I also need to make sure no other `HoverEvent` type is already imported or declared in the file, because that would turn the short name into a clash or quietly bind it to the wrong class. I'm keeping the nested-type references qualified through `HoverEvent.` rather than importing `Action` on its own, since `ClickEvent.Action` sits in the same expressions and a bare `Action` would be ambiguous.

I'm doing the same tidy-up in `Stash`, where the sort comparator and a chat style use fully qualified `java.util.Comparator` and `net.minecraft.ChatFormatting`. Those need matching imports there as well.

Behaviour must not change. A useful check is that the listing for a belt still shows the same text, the same item tooltip, the same remove and suggest commands, and the same hover texts as before.